Several community screens still fail to build because the shared click listeners reach members that don't exist under the names they use. These are the report screen's category click, the search screen's pending group, the company screen's menu anchor, and the video comments sheet's close action. A reply author's username can also come through as null where text is expected. The screens should build and behave as intended: closing the comments sheet also hides the keyboard, and a missing name shows as empty.

This file holds small internal adapters that let the merged listeners call screen members by the names they expect. The feed detail's username adapter passes `name` straight through. Its type probably follows `name`'s nullability, while callers treat it as a plain string, so I'll make it `name.orEmpty()`. Then a missing name becomes an empty string rather than a null reaching text code. The `runWithViewModel` wrapper for `CommunityFeedDetailActivity` goes. I still need to check every caller and whether the activity now gets its log-in-first check another way. The video fragment is gaining its own `openCommentSubmit` built on `requireLogin`, which suggests that check is moving onto the screens themselves.

For the missing names I'm adding thin forwarders rather than renaming members on the screens, because other code may still use the current names. `onCategoryClicked` goes to `onCategorySelected`. `pendingGroup` reads and writes `selectedGroup`, so both names stay in sync. `menuIconTitle` returns the binding's `avatarView`; I should confirm that view really is the toolbar's more icon the popup anchors on.

`refreshReplyView` is what the comments sheet's close button ends up running (the router's case 11). It hides the keyboard only when `commentInput` is non-null, then always dismisses the sheet. Because it calls `requireActivity()` when `commentInput` is non-null, it must then only run while the fragment is attached. A test should pin several things. The sheet gets dismissed whether or not there is a comment input. A null name yields an empty username. Setting `pendingGroup` changes `selectedGroup` and reading it gives the same value back. A category click reaches `onCategorySelected`.